The app-wide remote-config key holder is reached through an unclearly named static under an image-loading library's package (com.bumptech.glide.d_2.a). It should be reachable from a clearly named remote-config location, so readers of ad and welcome-back code can tell where keys come from.

In AdsApplication, the welcome-back path reads the current AppKeyConfig from com.bumptech.glide.d_2.a twice. Once is to get the welcome-back screen key, and once is for the app-config key under OtherKey. The same holder is read in LanguageStartActivity, SplashActivity, IntroAdCallback and AdCache. Some of those callers also use d_2.p to fall back to a default such as "screen_language_start". The name tells a reader nothing, and the package suggests image loading rather than remote config. I am moving the holder to remoteconfig.ConfigKeys, exposing the field as appKeys and the fallback helper as keyOrDefault. Callers then read it by a clear name.

This file only swaps the two references. Its null handling stays as it is: a null config, a null sub-key or a blank key still leads to the existing StringUtils.isBlank check. Every other caller of d_2.a and d_2.p has to move together. I still need to find where the field is assigned when remote config loads, so that the writer and the readers point at the same static. A test should check that a null appKeys still skips welcome-back cleanly, and that keyOrDefault returns the default for a null or blank input.